The Spanish desktop installer shows garbled accented characters. Words such as "instalación", "versión", "están" and "válida" appear with stray two-character sequences in place of ó and á in the welcome, removal, version-selection and CMW1000E messages. Spanish-speaking users see broken text in every installer panel. The Spanish strings should display correctly accented words. Message keys, the {0} placeholders and the line breaks must stay as they are. The Italian, French and German bundles have the same fault and need the same repair.

Every accented letter in the Spanish contents array is written as two Unicode escapes instead of one. ó appears as \u00c3 followed by \u00b3, and á appears as \u00c3 followed by \u00a1. Java turns each escape into its own character, so getString returns two characters where one belongs. The installer panels then show "instalaciÃ³n" and similar text. Plain-ASCII entries such as DSWIN_Dest_Dir1 and Remove_Conf_Message look fine today, and nothing in them needs changing.

The cause is a double encoding. The translated text was probably saved as UTF-8. Each byte of a multi-byte character was then read as its own Latin-1 code point before being turned into \u escapes. In UTF-8, ó is the two bytes C3 B3, and that is exactly the pair in the file. The fix is to replace each pair with the single code point it stands for: \u00f3 for ó and \u00e1 for á. In this file those are the only two accented letters affected.

I am keeping the \u escape style and not switching to literal accented characters. The file stays pure ASCII, so it compiles the same whatever source encoding the build uses, and it matches the rest of the resource classes. The other option would be to decode the bad text at runtime, for example by re-reading it as UTF-8 bytes. That hides the problem, costs work on every lookup, and would break any string someone fixes by hand later. Correcting the data itself is the right repair.

Only the accent sequences change. The {0} placeholders, the \n line breaks, the trailing spaces, the "->" in Remove_Message2, the "CMW1000E" prefix and the key names must all stay exactly the same. The installer probably formats these strings with MessageFormat, so any stray single quote would matter. The Spanish text has none, unlike the French and Italian bundles, which use doubled quotes that must be left alone. I also need to be sure every broken pair in the array is replaced and none are missed. Any leftover \u00c3 in this file would be a missed spot.

The same corruption is in the sibling bundles, and they change alongside this one. Italian has à, è and ò done the same way. It also has the initial È written as \u00c3 followed by \u02c6. That second escape comes from a Windows code page, not Latin-1, so a plain Latin-1 rule would miss it. The correct value there is \u00c8. French has é, è, à and ê, and German has ü, ö and ä. Other locale bundles in the project probably carry the same fault and still need a look. A search for \u00c3 across the resource classes should find them.

A test should load the bundle for the Spanish locale and check that no value contains U+00C3. It should also check a few values exactly. WELCOME_DSWIN should read "Bienvenido a la instalación de componentes del escritorio." followed by two newlines. CMW1000E, formatted with a sample argument, should put that argument in both {0} positions and contain "configuración", "válido" and "instalación". The same loop over all keys, with the same U+00C3 check, can run for the Italian, French and German bundles. The Italian run should also reject the \u02c6 character.